When a client keeps a single connection to the local proxy open and sends requests to different origins, later requests probably end up at the origin of the first request instead of their own. Each request on a reused connection must reach the host and port it names. Separately, after the proxy starts, the WebP capability it reports should come from probing the SDK's sample images and should indicate alpha support.

I suspect the proxy opens its upstream connection from the first request on a client connection and then keeps forwarding every later request on that connection to the same upstream. That works for one origin but breaks keep-alive as soon as a client switches targets. Both origins in my test are localhost and differ only by port, 18766 against 18767, so the proxy has to take the host and port from each request and reconnect upstream when either differs. Comparing the host alone would miss this case. I could force Connection: close after every response instead, but that throws away keep-alive for everyone. The test must check more than the response body. I also want the second stub server to see exactly one request, so a stray or duplicated forward shows up. This only tests reuse if getThroughProxy really keeps the connection alive, which I still need to confirm.

For WebP, ProxyService.openChannel(false) should return WsgSupport.HAS_ALPHA once Proxy.start has run. That probably means the probe decodes the sample images bundled with the SDK under Robolectric. I still need to check where those samples are loaded from and that decoding them works in the test environment.